The dashboard additional tips and the maintenance notice preferences are stored per user, and maintenance entries are identified by a maintenance id. But the accessors in the settings preferences class still name their arguments `mac` and `type`, and the doc comment describes per-device keys. That invites callers to pass a camera MAC address and a device type. The put, get and clear methods would then silently use keys that never match, so dismissed notices come back or never clear. The accessors and their documentation should state the real meaning, and already stored preferences must keep working.

Three of these settings have a put, a get and a clear method: the dashboard additional tips trigger time, the maintenance flag and the maintenance trigger time, while the dashboard additional tips flag has only a put and a get. Today each one builds its key by concatenating a prefix constant with `mac`, and for the maintenance pair also with "_" and `type`. The get methods default to true for the flags and -1 for the trigger times. The doc comment above `clearShowMaintenance` describes these as per-device keys and gives the example mac "cam1" with type 2.

The problem is one of meaning, not mechanics. These notices are tied to the signed-in user, and a maintenance entry is identified by its id, not by a device type. Other settings in the same class, such as the blue LED tips and PIP tips, really are keyed by MAC, so reading `mac` here suggests the same thing. Anyone writing a new caller would reasonably pass a device MAC. The key would then never line up with what other call sites wrote. I still need to look through the callers to confirm what they pass. Probably they already hand over a user name and a maintenance id.

I'm renaming the parameters to `userName` and `maintenanceId` and rewriting the doc comment to say the key joins the prefix, the user name, "_" and the maintenance id, with the example "ann" and 2. I'm keeping the method names and the concatenation order exactly as they are. Renaming the methods would force edits at every call site for no behavioural gain. Changing the key layout, for example to add a separator between the prefix and the user name on the dashboard keys, would orphan every value users have already stored. Dismissed notices would reappear after an update. Since the string each method builds is unchanged, existing data keeps working and no migration is needed.

There are edge cases. A user name containing "_" still yields a distinct maintenance key, because the trailing id is a plain int. The dashboard keys append the user name straight to the prefix with no separator. If one prefix constant's value happens to be a leading substring of another, the two could in theory collide. That is worth a look at the constant values, but I'm leaving the format alone here for the reason above. A null or empty user name would produce a shared key like "...null". Callers probably should not reach these methods before a user is known, and I should check that.

Nothing else needs to change in code, because parameter names are not part of the Java call contract. I should still grep the callers to make sure the arguments they pass really are a user name and a maintenance id. If any caller passes a MAC, that is a real bug, and it gets fixed at that caller.

A test should pin down the key contract the doc comment promises. Put a maintenance flag and a trigger time for "ann" with id 2, then read them back through the get methods. Clear them and confirm the defaults of true and -1 return. Check that "ann" with id 3, and another user with id 2, are unaffected. Do the same round trip for the dashboard additional tips trigger time, and a put and get for its flag. Ideally add one case that writes a raw value under the documented key string and reads it through the accessor, which proves the key format did not move.